The static map on PlaneEnglish that holds each assignment's FlightPlan by id is named progressMap. The name does not say what it holds, and it is easy to mix up with other progress and history data. It should be renamed so that every reader uses the clearer name.

In AssignmentAdapter, getCompletedCount and the row-binding code both read PlaneEnglish.progressMap. getCompletedCount looks up a FlightPlan by assignment id and walks its queues. The binding code checks containsKey and then reads duration and queue entries to build attempt counts and the average. LessonDetailFragment, AndroidContentManager and GroupListAdapter2 read the same map the same way. A comment in GroupListAdapter2 already has to point out that this map differs from assignmentHistory. The name "progress" is vague because what the map stores is per-assignment stats.

I am renaming the field to assignmentStats rather than adding an accessor or an alias. Keeping two names would leave the confusion in place. This is a pure rename: lookups, casts to FlightPlan, null checks and containsKey calls all stay the same. Every reference has to move together, including comments that name the map and the field declaration itself, which probably lives in PlaneEnglish. The code only compiles once all uses are updated, so the compiler catches any code reference I miss, though not a missed comment. Existing tests for the counts and averages should pass unchanged.